The cancel-call screen's data binding class refers to its observable view-model fields through the unclear types `androidx.lifecycle.E_2` and `androidx.lifecycle.B_2`. These are not the observable types the lifecycle library provides, so the binding probably does not compile against the real library. The screen's view-model state is: soft-input visibility, reason selection, reason text, scroll-down, submit-button enabled state and the "etc" reason visibility. That state should be typed as the library's live data, so the binding builds and keeps updating the screen when those values change. Behaviour should stay exactly as it is.

`CallCancelBindingImpl` observes six view-model fields. `onFieldChange` dispatches on `localFieldId` 0 to 5 to `onChangeShowSoftInput`, `onChangeReasonSelectActivated`, `onChangeReasonSelectText`, `onChangeScrollDown`, `onChangeBtnSubmitEnabled` and `onChangeReasonEtcVisible`. Before each call it casts the incoming object to `androidx.lifecycle.E_2`, and each handler takes that type as its parameter. In `executeBindings`, the locals that hold the same observables (`viewModelShowSoftInput`, `viewModelReasonSelectActivated`, `viewModelReasonSelectText`, `viewModelScrollDown`, `viewModelBtnSubmitEnabled`, `viewModelReasonEtcVisible`) are declared as `androidx.lifecycle.B_2`.

Those two names are unclear, and they are probably not types the lifecycle artifact defines. That is the whole problem: the logic around them is fine, but the types it names are probably not resolvable. The matching pair in the lifecycle package is `MutableLiveData` for what the view model hands over and `LiveData` for what the binding reads.

The bindings for registration, riding meter, car selection, cash call, driver rating and push popup all get the same split. Their `onFieldChange` casts and `onChange...` handler parameters use `MutableLiveData`, and the locals read in `executeBindings` use `LiveData`. I am keeping that split here rather than collapsing everything to `LiveData`, so that every binding in the project reads the same way.

Narrowing the casts to `MutableLiveData` has one risk. If any of the `CallCancelViewModel` getters behind these six slots returns an object that is only a `LiveData`, the cast in `onFieldChange` would throw at runtime. I still need to check those getters before settling on it. The locals typed as `LiveData` accept either kind, so they carry no such risk.

The handler bodies stay untouched. Each one only marks itself dirty when `fieldId` is `BindingIds._all`, and returns false for any other id so no rebind is requested. The slot numbering in the switch also stays the same. This file spells the types fully qualified, so it needs no import edits. Some of the other bindings import the short names, and those imports move from `B_2` and `E_2` to `LiveData` and `MutableLiveData`. The other bindings' references to the unclear `v1.e_2` text setter become `TextViewBindingAdapter`; that part does not touch this class. The remaining binding classes that still mention these names need the same sweep.

A test should first confirm that the class compiles against the real lifecycle library. Then, for each `localFieldId` from 0 to 5, calling `onFieldChange` with a `MutableLiveData` and `BindingIds._all` should return true. Calling it with any other field id should return false. End to end, posting a new value to, say, the submit-enabled or etc-visible live data with a lifecycle owner attached should be reflected in the bound views after the next binding pass.